The bridge between game code and the platform layer uses misleading names. The calls that drive the rewarded-video flow read as level-unlock and overlay calls, and the other bridge methods are misnamed too. This makes the ad flow hard to follow. Rename the bridge methods to match what they really do, with no change in behavior.

In ChoiceResultHandler, a negative choice bumps the score. If rewardedAdState is above zero, it calls setLevelUnlocked(0, soundEnabled). Otherwise it calls showOverlay with a DelayedResultCallback. It then marks the screen ENDED. On the Android side, setLevelUnlocked posts a ShowStatusRunnable and showOverlay posts a CallbackRunnable. Judging by the launcher's RewardedVideo-related interface and how these are used, they probably show and load a rewarded video. The names hide that, and the boolean is the sound flag, not an unlock flag. I am renaming across GameListener, MainGame, the launcher and every caller, and keeping all arguments as they are.

This file only switches to showRewardedVideo and the callback overload of preloadRewardedVideo. Branch conditions, score++ and the ENDED transition stay untouched. PlayTouchListener and CheatCodeTouchListener need the same edits. Other GameListener implementations probably need a look. Because preloadRewardedVideo becomes overloaded, with and without a callback, each call site has to pick the right overload. A test should check that each branch still reaches the same launcher runnable with the same arguments as before.